In the manual input screen, the date and time a user picks, or that the app sets on the head item, do not persist. Whenever the head item is bound again, for example after scrolling or a data refresh, the date text snaps back to the current time and the user's choice is silently lost. A related problem is that after the content section is shown or hidden, a later rebind of the head can restore an expand state that no longer matches the content. A chosen time should survive rebinds, and the head's expand state should stay consistent with content visibility.

Today `bindHeader` runs on every head bind. Each time, it builds a new `Date`, formats it with `DateFormatUtil.formatPickerDate` and writes it into `tv_datetime` without any condition. `setDateTime` writes straight into the head views without a rebind, so anything it sets lasts only until the next bind. The docs on `setDateTime` and `bindHeader` even describe this reset. That is the cause of the lost time: the bind path treats "show now" as the default and then overwrites everything else.

My plan is to fill the text with the current time only when `tv_datetime` is empty. A fresh head holder still shows now. A holder whose text was set by `setDateTime` or by the picker keeps it across rebinds. I prefer this to storing the chosen date string in an adapter field and replaying it on bind. It is the smallest fix and matches how `setDateTime` already works directly on the views. The limit is that if the head holder is ever recreated rather than rebound, the text starts empty and falls back to now. That is probably acceptable, but it is worth checking. The check needs `TextUtils`, so I must make sure it is imported. I also need to update the comments at the position-0 bind site, on `setDateTime`, and on `bindHeader`.

For the expand state, the position-0 bind in layout type 3 applies the stored expand state. `setContentVisible` currently updates only `contentVisible` and refreshes positions 1 and 2, so `headExpanded` can go stale. I will set `headExpanded` from `contentVisible` there too, so the next head bind agrees with the content. The head itself is still not refreshed in that call.

A test should confirm three things. First, after `setDateTime` with a non-empty string, a rebind of position 0 keeps that text. Second, a freshly created head shows the current time. Third, after `setContentVisible(false)`, a head rebind reflects the collapsed state.